The Sber acquiring device no longer lines up with the acquiring device contract. The contract treats device initialisation as a call, takes a non-null Activity everywhere, and takes non-null log paths and refund email and phone. The Sber device still exposes initialisation as a property and accepts nullable arguments. It also returns no log file, which the contract does not yet allow. The result is that the acquiring module does not build. Bring the Sber device into line with the contract so it builds, keeping its current behaviour: always initialised, no slips by id, no last slip, no logs.

SberAcquiringDevice implements IAcquiringDevice, but its overrides have drifted from the interface. The interface declares fun isDeviceInit(): Boolean, while the Sber class overrides a val isDeviceInit = true. The interface takes a non-null Activity in testConnection and, probably, in the other operations. The Sber class declares Activity? in testConnection, payment, refund, getSlip, reconciliationOfResults, getReport and getLastSlip. It also takes nullable email and phone in refund and a nullable path in provideLogs. Kotlin does not accept an override whose parameter nullability differs from the declaration, so none of these count as overrides.

I will make the Sber signatures match the contract rather than loosen the contract back to nullable types. The Mock and PBF devices are moving to fun isDeviceInit() as well. MockAcquiringDeviceManager is also moving to call mDevice!!.isDeviceInit() as a function, so the function form is the consistent choice. The Sber bodies never read activity in the methods I am touching. testConnection, reconciliationOfResults and getReport just call into sber on ioDispatcher. So making Activity non-null changes no behaviour here. It only moves the obligation to supply an activity onto callers, and any call site that passes null still needs a look. The same applies to refund's email and phone. Callers that lack them probably have to pass an empty string, and I should check how the interface expects that to be expressed.

provideLogs is the one place where the contract has to give way. The Sber device deliberately returns null because it has no logs to give. So IAcquiringDevice.provideLogs and IAcquiringDeviceManager.provideLogs both need to return File? and not File. The parameter becomes a non-null String. Anything consuming the manager's provideLogs must then handle a null file, and the deprecated provideLogsOld Maybe<File> path probably needs checking for how it wraps an absent result.

Nothing else in the class should move. initDevice still returns InitedData.Sber. stopTransaction still returns false. The refund request is still built outside the try, so mapper failures still propagate unmapped. A test should pin down that isDeviceInit() returns true and that provideLogs returns null for any path. It should also check that getSlip and getLastSlip throw EmptySlipChequeException. Finally, the device should be usable through an IAcquiringDevice reference with a real Activity.